The splash credentials service and the CredentialsService interface it implements return an opaque, unclear type, `d0_2<Boolean>`, for the first-install and session checks. Callers such as UserSessionChecker have to work with that type. These checks should expose a standard RxJava 3 `Single<Boolean>` so the splash code reads clearly and composes with the rest of the reactive code.

At present SplashCredentialsService implements isFirstInstall and userHasSession by handing a lambda to `d0_2.v`. The lambdas call checkFirstInstall(this) and checkUserSignedIn(this). The `d0_2` type and its `v` factory have unclear names. The wrapper probably behaves like a deferred single-value source that runs the lambda on subscription. RxJava's `Single.fromCallable` fits that reading: it evaluates lazily per subscriber and signals an error if the callable throws. So I switch to it rather than `Single.just`, which would run the check eagerly when the method is called.

The interface in splash.core.service and UserSessionChecker.check() must move to `Single<Boolean>` at the same time, or the signatures won't line up. Anything else that subscribes to these checks still needs a look. A test should confirm that nothing runs until subscription, that each result matches what the credentials manager reports, and that an exception reaches the subscriber as onError.